The classic-home journey tests (J10) drive the UI by calling performClick directly on views. That skips touch dispatch entirely, so a button that is hidden, zero-sized, covered by another view or not wired for touch would still "pass". The runs also leave no picture of what the screens looked like. I want these tests to press buttons the way a finger would, through the real touch path, and to keep rendered images of the classic home page and the long-text sheet. Then a layout regression either fails the journey or can be seen afterwards.

Today every interaction in the classic home tests goes through performClick: the generate button, the agent tab, the model picker row and its confirm button, the file-upload icon, the "详细" option in the advanced config list, the save button, the presentation-type label, the expand row and the send button in the long-text sheet. performClick invokes the listener no matter where the view sits or whether anything covers it. So these tests prove that the listeners work. They do not prove that a user can reach them. The tests also record nothing visual, so when a journey breaks there is no image of what was on screen.

I want one shared way to "tap" a view. It should build down and up motion events at the view's on-screen position and push them through the window, so that hit-testing, touch interception by parents and the view's own enabled and clickable state all play their part. The other journey tests (J09 agent home, J12 import outline, J54 new-user gift) are being moved to the same helper, so it belongs in AppStart next to started, waitFor and home, not in each test class. The same goes for a savePng helper that renders a window's decor view to a named PNG. I could write a local tap per class, or keep performClick and add visibility assertions, but that only re-implements part of dispatch, and the tests would drift apart.

Rendering something meaningful needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Without it, drawing to a bitmap under the legacy shadows gives blank or fake output. It also probably gives less realistic layout for the coordinate-based taps. Native mode is slower, but these are already full-activity journey tests.

Some edge cases matter here. Dialogs and bottom sheets live in their own window. So for the long-text sheet I capture sheet.requireDialog().getWindow().getDecorView() and not the activity's decor view, and tap has to send events to whatever window the target view belongs to. For the home page I capture home.requireActivity().getWindow().getDecorView() after the topic text is set and before the generate tap, so the image shows the filled-in input. RecyclerView rows from row(...) and the option found by findViewsWithText must be laid out and on screen by the time they are tapped. The existing ShadowLooper.idleMainLooper calls and waitFor polls before those taps stay where they are. In HintDialogTest the explicit looper idle after a tap goes away, which suggests tap should drain the main looper itself so the click's effects are visible right away. I need to make sure of that, or the assertions that follow straight after a tap here could read stale state.

Beyond this file, the same swap and the GraphicsMode annotation go into the J09, J12 and J54 tests. HintDialogTest drops its DualImageBinding import now that it holds the HintDialog. The screenshot names follow the journey id: j10-classic-home and j10-long-text here. Where the PNGs are written is decided inside savePng, and that still needs a look so that output lands somewhere the build keeps.

What the tests should pin down stays the same. The typed topic still starts GenerateActivity with its task cached. Agent mode is still remembered. The chosen model and the "详细" option still end up in generate_params.cache. Blank long text still opens nothing, and real text from a non-member still opens the web_dialog pointing at the vip page. What changes is that each of these now also fails if the control can't actually be touched. Each run leaves two images for review.